When the payment screen opens for a sale with bonus items, the bonus check runs only after the default customer, payment method and seller are filled in, so those defaults ignore it. The budget flow never checks bonus items. All three entry paths should check bonus items first.

Today the pre-sale payment setup fills the total-without-discount label, then calls janela.verificarClienteFormaPagamentoVendedorPadrao(). If venda.getVendedorInformado() is false it calls verificarVendedor(false). Only after that does verificarItensBonificacao() run, followed by verificarDescontoItem(). The PDV flow has the same late ordering, after the default checks, processarCreditoCliente() and verificarVendedor(true). The budget flow never calls it. Whatever state the bonus check sets is therefore probably missing when the default customer, payment method and seller logic runs.

I could make the defaults routine call the bonus check itself. But that routine may run from other places too, and I would rather not hide that side effect. Instead I move the call to just before verificarClienteFormaPagamentoVendedorPadrao in the pre-sale and PDV flows, and add it at the same point in the budget flow. verificarDescontoItem stays after the seller check.

Here janela and FormPagamentoPreVenda.getInstancia() are probably the same form, but that still needs a look. A test should open payment for a sale with bonus items and assert the defaults reflect them. It should also confirm that sales without bonus items behave as before.